In the saved apps list, tapping a row's remove button deletes the app from storage, but the row stays on screen. It keeps showing an app that is no longer saved until the list is rebuilt. The row should disappear right away when removal succeeds, and the adapter's item count should match what is actually saved. That way the user sees the removal take effect.

Right now SavedAppsAdapter holds the apps list it was given as a read-only List. The view holder's remove button calls appDataManager.removeApp(app.packageName) and only logs the result. Nothing updates the adapter's own data or tells RecyclerView that anything changed, so getItemCount still reports the old size and the row lingers. The fix is to have the adapter keep its own mutable copy made with toMutableList() in its body, while the constructor still takes a plain List. That way callers don't hand over ownership of their list. On a successful removal, I find the app's position in that copy, remove it, and call notifyItemRemoved. I'd rather use notifyItemRemoved than notifyDataSetChanged because it lets RecyclerView animate just that row.

To reach apps and notifyItemRemoved from the holder's click handler, SavedAppViewHolder has to become an inner class. I look the position up with indexOf when the tap happens rather than capturing the bind-time position. Earlier removals shift positions, so a captured one could be stale. If removeApp fails, the list is left untouched. The test should register an AdapterDataObserver, tap remove on the only row, and check three things: storage is empty, itemCount is 0, and a single removal was reported at position 0.